If a game calls MainSdk.login from its Activity's onCreate, before the Activity has started, the channel SDK's login dialog does not come up properly. Games often call login during startup, so this is a normal case. The login dialog should appear once the Activity starts and should work fully: its fade-in and button listeners must be in place.

In BaseAnimationDialog.customShow the dialog is shown on the Activity's FragmentManager, executePendingTransactions is called, and then getView() is used right away to start the fade-in and run initListener. When the Activity is still only created, the fragment's view probably isn't built yet at that moment, so getView() comes back null. The dialog then fails, or it shows without listeners. The view is made later, when the Activity starts, and the code that needs it runs too early.

I'll keep the show and executePendingTransactions calls in customShow. I'll move the animation and initListener into onViewCreated, which runs whenever the view is actually made, whether that is immediately or at Activity start. Waiting or posting from customShow would also work, but it would be fragile. A test in LoginTest should build an Activity that is only created, call MainSdk.login, start and resume it, and then click "login" with empty fields. That should produce the "请输入用户名" toast, which proves the listeners are bound. The example GameActivity gets a channel flow that authorizes from onCreate and logs in once authorized, so the channel login is covered end to end.